The content-screen tests should start from a plain device boot. Today a Screen-specific boot wrapper resets the shared repository singleton and rebuilds it on each test's app. Suites should call the same boot as everything else, so setup is uniform and the test helper stays small.

Screen.boot today calls Device.boot, then nulls DataRepository.mRepository and calls Injection.provideGitsRepository on the RuntimeEnvironment application. Its purpose is to stop a repository left over from an earlier test from being bound to that test's app. Every suite that uses it (NewsTest, EditProfileTest, AuthTest, AsuhHafizTest) therefore boots differently from the rest of the device-driven tests. I'd rather have one boot path. I can drop the wrapper and its imports (Injection, DataRepository, RuntimeEnvironment) and point each caller at Device.boot directly. This assumes Device.boot or the repository itself already deals with a stale singleton, which I still need to confirm in Device.

Screen keeps its user-facing helpers such as waitFor, registeredUser and shows. The tests should pin down that repository-backed flows still work across tests. Good candidates are the login test, which saves a token and reads it back through Injection, and the hafiz login helper, which writes a token on the current application.